In the quit-game horizontal list, a recycled row whose game id doesn't resolve to any game info keeps showing the previous game's icon and name. Tapping it still launches that other game. Such rows should show nothing stale and launch nothing.

The view holder's bind method looks up GameInfo through if__2.if__3(gameId). When the lookup returns null, it returns immediately. Because RecyclerView reuses holders, the iconImageView, nameTextView and itemView click listener keep whatever an earlier bind set. The user then sees a different game's icon and name, and a tap starts that game. The method's doc comment even describes this leftover state.

I could hide the row or filter unknown ids out before they reach the adapter. Filtering would mean touching the data source and position handling, so I'll keep the fix local. In the null branch I'll clear the image drawable, set the name to an empty string and remove the click listener, then return. I'll also update the doc comment. A test should bind a holder with a valid id, rebind it with an unresolvable one, and check that the icon is null, the text is empty and clicking does nothing. Whether the async icon load from the earlier bind can still land afterwards needs a look.